The unbind task in the review service code is cluttered with pointless temporaries. It keeps separate locals for the context and connection just to call unbindService. It passes an empty argument array to logDebug. It reads the same manager out of conn.target three times under different names. It assigns a log string to a misleadingly named variable. The code should read plainly, with no change in behaviour, so the unbind and unlink paths are easier to follow and review.

Both branches of UnbindTask do simple work buried under redundant locals. In the first branch I hold mgr already, yet I copy mgr.context and mgr.connection into ctx and conn before calling unbindService. That branch's logDebug also gets an explicit new Object[0], which a varargs call does not need. The default branch is worse. It casts conn.target to ReviewServiceManager three times, into mgr, mgr1 and mgr2. It puts the literal "unlinkToDeath" in a variable called svc. None of this changes behaviour, so I can use the one mgr throughout. I can inline the literals and the context and connection. Once ctx goes, the Context import is dead.

I keep the order of operations exactly as it is, because the comments depend on it. The binder is still unlinked from deathRecipient before service is nulled, so binderDied does not fire for a binder dropped on purpose. mgr.service.asBinder() still runs first and still throws a NullPointerException if the service is already gone. In the first branch, bound and service are still cleared after unbindService. I leave the baseBinder and deathRec locals in place because they read clearly next to the comments. The same cleanup is worth doing alongside in ServiceDeathRecipient, ReviewServiceManager.getHandler and similar spots. A test should check that, after the default path, service is null and bound is false, and that unlinkToDeath got the manager's deathRecipient with flags 0.